In DateUtil, the logic that moves a date back to the Monday of its Monday-to-Sunday week is copied into both formatWeekStart and getLastWeekStartDate. The copies could drift apart, and a fix made to one might miss the other. The week-start rule should live in one place, with both methods behaving exactly as they do today.

Both formatWeekStart and getLastWeekStartDate first check whether the day is a Sunday and, if so, step back one day, and then set DAY_OF_WEEK to MONDAY. The Sunday step exists because setting DAY_OF_WEEK moves within the Calendar's own week, whose start depends on locale. Stepping a Sunday back to Saturday keeps it in the Monday-to-Sunday week that ends on that Sunday. After that, getLastWeekStartDate subtracts seven days, and formatWeekStart formats the date. The cleanest fix is a private static helper, toMonday, that changes the Calendar in place and returns nothing, since both callers already mutate their calendar. I'd rather not have formatWeekStart call getLastWeekStartDate or the other way round. One uses the current date and shifts a week, while the other works on a caller's date, so neither fits inside the other.

Behaviour should not change. formatWeekStart still mutates its argument, and its comment should keep warning about that. A test should pin a Sunday and a Monday mapping to the expected Monday in both methods. It should also cover a week that crosses a month or year boundary, and a locale whose first day is Sunday.